When the camera reports that its SD card is formatting, the advanced device settings screen is supposed to show a wait dialog with progress. At the moment that dialog only appears on a later timer tick, not right away. If the user leaves the screen while the format is still running, the dialog can stay on screen and the format timer keeps running after the activity is gone. The wait should show as soon as a format is detected and stay as a single dialog across updates. Leaving the screen should close it and stop its timer thread.

Right now the format wait dialog gets created and sized with setDuration(60), but it is never shown there. It becomes visible only when SettingsHandlerCallback handles MSG_FORMAT_TICK: the handler bumps formatProgress by 400, sees the dialog is not showing, calls show(), then calls reloadDevice(). So the user sees nothing until the first tick arrives. onDestroy unregisters the message listener and the device listener and releases uiHandler, but it does not touch the format timer or the dialog. That leaves a dialog attached to a destroyed activity and a "format_storage_timer" thread that keeps running.

I'll call show() at the end of the code that creates formatWaitDialog, right after setDuration. That way the dialog is visible the moment checkStorageFormat sees sdCard.formatting. I'll also take the lazy show out of the tick handler, so each tick only updates progress and reloads the device. I could leave the tick's show() in place as a fallback, but that hides the real bug. It could also bring the dialog back after something else has dismissed it. In onDestroy I'll call the existing stopFormatTimer() and dismissFormatWaitDialog() before uiHandler.release(). Doing it in that order means no tick gets queued after the dialog is gone.

One edge case: checkStorageFormat runs again on every device update while the card is still formatting. I need to check that it reuses the existing formatWaitDialog instead of building a new one each time, otherwise dialogs would pile up. Another: a tick that is already queued could run after destroy. The existing null check on formatWaitDialog in the handler probably covers that, as long as dismissFormatWaitDialog clears the field, which still needs a look. Releasing uiHandler should also drop anything still pending.

To make this testable, setUp should keep the ActivityController so the test can destroy the activity. The test sets sdCard.formatting, calls checkStorageFormat, and asserts the dialog is showing straight away, with no tick. It then calls checkStorageFormat again and asserts formatWaitDialog is the same instance. Last, it destroys the screen, asserts the dialog is no longer showing, and waits until no thread named "format_storage_timer" is left.